The SEND_INT path in ScriptOpcodeHandlers still uses the old packet allocation and write calls. Those calls no longer match how the rest of the client builds outgoing packets, so this handler is out of step with the others. It should build and send its packet the same way every other outgoing packet does.

When sendPacket is true, this handler gets a QueuedPacket from PacketAllocator.allocate under ClientPacketType.SEND_INT with client.connection.cipher. It writes the value with writeInt and sends it over client.connection. Other call sites are moving to a shared set of names: OutgoingPacket from PoolUtils.createBufferFor, a StatKind packet kind, the cipher as the argument, and writeIntD for int fields. For example, TemporaryLocManager.sendSpawnPacket now writes its slot with writeIntD. If this handler keeps the old names, it probably won't compile against the updated types.

I'll keep the fix narrow. I'll move the type, the allocator and the write method to the new names. The cipher argument and the trailing numeric arguments stay as they are, and the send call and the local runScriptOnItem branch stay untouched. I should check that StatKind.SEND_INT exists. I should also confirm that writeIntD writes the same byte order writeInt did. A test should send a known value and check the payload bytes and the packet kind.